The Robolectric activity tests each carry their own copy of the device plumbing. There are sign-in helpers borrowed from another test class, and each suite builds groups and users in its own way. Some walk RecyclerView and ListView rows by hand to find a title. Each writes tokens into shared preferences itself, and the Home-based flow is built with try/finally cleanup. The search-groups tests are one example. They should go through one shared, rule-managed test device and the shared server fixtures. Tests would then read as user actions, clean up after themselves, and stop drifting apart.

Today SearchGroupsActivityTest imports clickDialog, group, login, newUser and shows from GroupsTestLogin, which is another test class in the activities package. It is a test borrowing helpers from a sibling test. The other suites I'm touching, GroupGestionActivityTest and PlacesActivityTest, do the same, or carry their own login and LocationService setup. Helpers kept in one test class and reused by others are fragile. Each new suite either copies them or grows the dependency. I'm moving device-side actions into a TestDevice JUnit rule and server-side fixtures into TestServer, and pointing this class at them.

The Home test is the ugliest part. fromHomeTheJoinedGroupBecomesTheSelectedGroup builds a HomeFlow with a fixed phone number. It sets the selected group and then repeats the whole search sequence inline: await the adapter, set text, fire IME_ACTION_SEARCH, await a new adapter, idle the looper. The body is wrapped in try/finally so flow.close() always runs. With TestDevice as an ExternalResource rule, after() closes Home and LocationService, resets the server's down flag and clears sticky EventBus events, so the test body needs no finally. I'll sign in a fresh user with device.signInToHome, set selectedGroupId after Home is up, and open the started screen with open(SearchGroupsActivity_.class). To share the search steps, I'll split search(String) into two parts. One builds the activity from the intent. The other, search(SearchGroupsActivity, String), runs the search on a screen that is already open. Both tests then use the same steps and cannot drift. handBackResult replaces HomeFlow.back.

The apply helper walks the RecyclerView children looking for a title match and throws "not listed" itself. GroupGestionActivityTest has the same loop over a ListView. A shared listedRow(list, titleId, name) covers both, so apply shrinks to finding the row, clicking its button and confirming the dialog. One thing to check: listedRow still has to fail loudly when no row matches. Otherwise a missing group would surface later as a null pointer.

On the server side, I'll replace the hand-built StubServer.Pos with TestServer.position(owner, lat, lng). group loses its public flag argument, so nearby sets publicGroup = true on each group it creates. The other callers used false, so they just drop the argument. I'm assuming the new group() defaults to a private group. I need to confirm that in TestServer, because the MAX_GROUPS loop that fills Sam's slots depends on it. login becomes signIn, and the direct SharedPreferencesManager write in the expired-token test becomes TestDevice.storeToken, so storage details live in one place.

Adding the rule to this class matters even for tests that never open Home. before() clears sticky events left by earlier tests in the same JVM, and after() restores the server. Without the rule, a test that marks the server down could leak that into the next one.

The test behaviour must stay the same. The assertions are unchanged: 16 adapter items (header, 3 recommended, header, 10 nearest, loader), the "Applied", "The group is moderated: your request has been sent" and "The group is full" messages, the owner's notice type 6, and the joined group becoming Home's actualGroup. If these pass through the new helpers as they did before, the refactor is sound. GroupsTestLogin and HomeFlow probably go once no callers remain.